The playback view model tests cover fetching playback data and the error path, such as a 403, but nothing checks the up-next flow. That flow asks for the next episode near the end of the current one and then loads it once the countdown ends. A regression there would break continuous binge playback without any test failing. The request is for a test showing that the up-next request returns the following episode and that loading it gives that episode's asset data with the right id and media type.

Right now the test class builds a view model through its viewModel() helper and drives it against TestBackend. It checks outcomes like the Error state carrying errorCode 403 for "m-102". The up-next path is the one the fragment uses in fetchUpNextAsset and playUpNextAsset, and it goes through JVUpNextAPIUseCase. I don't see any test covering it. I want one test that follows the real sequence of events instead of calling use cases directly, so that the view model's event handling is covered too.

The test emits PlaybackUIEvent.LoadUpNextContent for "ep-111". It takes the recommendation URL and the upNext path from a default JVFeatureRequestHelper.PathsConfiguration, the same way the fragment would. Then it waits until uiState becomes UpNextDataSuccess and reads the first entry of assetList, which should be "ep-112". Next it emits LoadPlaybackContent with that id, waits for AssetDataSuccess, and checks that the loaded asset's id and mediaType are "ep-112" and "EPISODE". The mediaType check matters because the player probably branches on it.

The default PathsConfiguration may have null nested fields, so I access them with safe calls. Whether TestBackend serves "ep-111" → "ep-112" with a non-null path still needs a look. If it doesn't, the await would time out, and that failure would be informative too. Both awaits match on state type only, so a stale state from an earlier step can't satisfy the later one: UpNextDataSuccess and AssetDataSuccess are different types. I need to import JVFeatureRequestHelper and PlaybackUIEvent. No production code changes.